The gallery activity gives several fields names that do not match what they hold. The field that caches the window color from AppConfig is called wallpaperPreference. The adapter field that holds the photo file string-array resource is called layoutResId, as if it were a layout. The unused index field is called unusedIndex. Readers are misled, and the names differ from those in the sibling gallery activities. Each field should be named for what it holds, with no change in behavior.

Today this activity sets wallpaperPreference from AppConfig.getWindowColor(this) in its setup code, but only when the field still holds -1. So the field is a cached window color and has nothing to do with wallpapers. In the thumbnail adapter, layoutResId is set to R.array.Gallery208670_photo_index_files and passed to getStringArray in the constructor. It is an array id that lists the photo files, not a layout. The index field that starts at -1 is named unusedIndex. The sibling gallery activities are getting the same cleanup toward windowColor, selectedIndex and fileArrayId, so I use those names here too, so that all the galleries read alike.

The change is a plain rename, with every reference updated in the same file. The windowColor guard keeps its -1 sentinel. The adapter still reads its array in the constructor, so changing the field later still has no effect on photoFiles. I keep the separate selectedPosition field as it is, since merging it with the renamed index would be a change in behavior and not a rename. The fields are package-private or private, so I still need to check whether anything outside this file reads wallpaperPreference or layoutResId, and probably nothing does. No test is needed beyond the build passing and the screen behaving as before: the window color is read once, and the adapter lists the same photo files.